The class currently called ViewState3 has a numbered, unclear name, even though it is used widely as a view peer, an analytics parameter holder and a corner container. It should be renamed consistently across the project so every caller and signature agrees.

In ViewPeerFactory, getViewState pulls an AccountSource, Tracker and Recorder from fragmentComponent. It then checks that the held view is an OrganizationsView, throwing IllegalStateException otherwise, and constructs a ViewState3 from those pieces. The problem is only the name. Because the type sits in many public signatures, such as AnalyticsLogger.logEventParams, the OrganizationsView peer and Quadrilateral2.computeCorners, it has to be renamed everywhere at once for the build to hold. A wrapper or an alias class would leave two names for one thing.

Here I change the return type, the constructor call and the class literal in the error message. The message is built from the class's toString(), so its text follows the new name automatically. The instanceof check, the requireNonNull call and the argument order stay as they are.

Elsewhere, the implementations of AnalyticsLogger, the field accesses in DocumentStore, and any remaining comments that still say ViewState3 need a pass. A test should confirm that getViewState returns the renamed type when given an OrganizationsView. It should also check that a different view still throws, with a message naming the new class.